The imports at the top of this Kotlin extensions file are out of place. The project's own presentation extension imports (`dpToPx`, `getColorByAttributeIdInStyle`) sit apart from where the rest of the grouping expects them. Regroup them so the import block is tidy and consistent. Behaviour must not change.

Right now `dpToPx` and `getColorByAttributeIdInStyle` are imported from `com.elnevo.bluediary.presentation.extension` in the middle of the block. They sit next to `ColorModeType`, ahead of `ThemeUtil` and the material `MaterialCardView` import. The fix is purely cosmetic. I am moving those two imports so they come after `MaterialCardView`. Kotlin resolves imports no matter what order they are in, so `setBackgroundColorByDisplayMode` and the other functions here compile and behave exactly as before. I am not sorting the whole block alphabetically, because it is already sorted that way, with the pair next to `ColorModeType`. That means sorting would not move them at all. Moving just the pair is the smallest edit that gives the grouping I want.

There are no edge cases. No symbol is added or dropped, so every call site still resolves. Other files are being adjusted in the same pass and probably get similar import cleanup, but that still needs a look. I need no new tests, only a clean build and a lint pass.